When the view of the audio or video player screen is destroyed and made again while the fragment itself survives (for example after a detach and reattach), dragging or key-stepping the seek bar stops moving the track. The new seek bar shows progress, but nothing listens to it, so a user cannot seek after the screen's view has been rebuilt. Seeking should work on the current seek bar every time a track is set, however often the view has been recreated. Both player screens need this, and it should be covered by tests that rebuild the view before seeking.

In both AudioPlayerFragment and VideoPlayerFragment, setAudioTrack sets the progress on _seekbar, posts updateSeekBarTime on durationHandler, and then builds seekbarListener only if it is still null. The call that attaches it, _seekbar.setOnSeekBarChangeListener(seekbarListener), sits inside that null check. That is fine while the fragment keeps one view, but the listener lives on the fragment instance while _seekbar belongs to the view. When the view is destroyed and recreated, _seekbar probably points at a fresh SeekBar. The next setAudioTrack finds seekbarListener already built and skips the whole block. The new seek bar never gets a listener, so user changes to it never reach the service.

I keep the reuse of one listener per fragment, because the existing comments say that is deliberate. I only move the setOnSeekBarChangeListener call out of the null check so it runs on every setAudioTrack. Setting the same listener again on the same SeekBar just replaces it with itself, so repeated track changes on an unchanged view do no harm. I considered attaching the listener in onCreateView or onViewCreated instead, but the listener is first built in setAudioTrack. A view made before any track is set would then have nothing to attach, so tying the attachment to setAudioTrack is the smaller, consistent fix. The comments in both fragments should say the listener is set on the seek bar of the current view.

One edge case remains. A view recreated with no later setAudioTrack call would still have a bare seek bar. This fix covers only the flow where the track is set again on the new view, which is what the tests model. The stale seek bar from the old view keeps the listener, but it is gone from the screen, so that does not matter.

For the test, I extend keyOnTheSeekBar in PlayerSeekBarTest with a remade flag. When remade is set, after the first setAudioTrack the fragment is detached and attached again through the support FragmentManager with commitNow, which destroys and rebuilds its view, and then the track is set a second time. The existing two tests pass false. Two new tests, one per fragment type, pass true and assert the same thing as today: one right-key step on the seek bar moves the position by more than 1000 and less than 4000 ms.

These tests pin the bug down directly. Without the fix, the key press on the rebuilt seek bar leaves the track where it was, so the moved value stays near zero and the assertion fails.